When reading an HTTP response stream in HttpUtil fails partway with an IOException, the method still returns whatever bytes it collected. Callers cannot tell a truncated body from a complete one. A failed read should be clearly signalled to the caller instead of passed off as valid data.

Right now the method copies the stream into a ByteArrayOutputStream in 1024-byte chunks. If read or flush throws, it only prints the stack trace and carries on. It then calls toByteArray, closes the streams in a second try block and returns the partial array. An empty or half-filled array looks exactly like a real response, so downstream parsing probably fails in confusing ways. I'll set a boolean when the read loop catches an IOException and return null in that case. Rethrowing would change the method's signature and every caller. Returning null fits the existing catch-and-print style.

The close-phase catch stays as it is. Data that was read completely is still good even if closing fails. Callers need a look for null handling, because some may dereference the result directly. A test should feed a stream that throws mid-read and expect null. It should also check that a stream that reads fully but throws on close still returns the full bytes.